The one-key login screen masks the phone number wrongly. It hides five digits but puts in only four asterisks, so 13812345678 shows as 138****678 and the number looks shorter than it is. It should show 138****5678, keeping the last four digits visible, which is the usual mask.

In OneKeyLogin, phoneNumShow takes phoneNum as a string and drops as many leading characters as phoneArea has digits. It then calls replaceRange(3..7, "****"). That range is inclusive, so it removes five characters, indices 3 through 7, and puts back four asterisks. The result is one digit short, and only three trailing digits stay visible. The fix is to narrow the range to 3..6 so that four characters are replaced by four asterisks and the length is preserved. I prefer this to adding a fifth asterisk because users expect the last four digits to be shown.

The accompanying comment has to change too: the example and the bound. The call now throws IndexOutOfBoundsException only when fewer than seven digits remain, not eight. A test should check that 8613812345678 with area 86 yields 138****5678, and that the masked string is the same length as the stripped number.